The shared render-thread helper class for textures and matrices is called GlUtils2, although there is no other GlUtils class beside it. The "2" suggests a second or newer variant that does not exist, which confuses anyone reading or searching the rendering code. Rename the class to plain GlUtils and update every caller: the recording renderer, the main GL renderer, the beauty renderer, the effect pipeline, the face tracker and the sticker track. Behaviour must stay exactly the same. The class's verbose log tag should follow the new name so that log filtering matches the class.

In this renderer, GlUtils2 supplies the rotation matrices that setRotation picks for 90, 270 and 180 degrees. It also supplies FLIP_VERTICAL, which renderBitmap uses to correct bitmap row order, and loadBitmapTexture, which turns the incoming frame into a texture. The recording path checks the selected matrix by reference against ROTATE_180 to decide whether to swap the viewport width and height. Nothing is wrong with that logic. The only issue is the name: the "2" suffix points to an older GlUtils that is not around, so the name misleads.

I will do a plain rename of the class and its references, and not add a forwarding alias or keep a deprecated GlUtils2 stub. A stub would preserve the confusing name and leave two entry points to the same static state. That matters here because the rotation check compares matrices by identity. Every caller has to reach the same static arrays, and a single class guarantees that. The import of the helper appears twice in this file. A duplicate single-type import compiles, so I will rename both occurrences to keep the build unchanged rather than tidy imports in the same step.

The other callers need the same update. GlRenderer uses deleteTexture, asFloatBuffer, createTexture and the identity matrix. BeautyRenderer and GlRenderer load LUT and overlay bitmaps. FaceTracker draws with the identity matrix. StickerTrack deletes its texture. EffectPipeline uploads sticker frames and logs layer types. In GlRenderer I can drop the (float[]) cast on identityMatrix.clone(), because cloning a float[] already returns float[]; it still passes a copy. The class's log tag changes from "GlUtils2" to "GlUtils", so any log filter that matched the old tag will need to be updated. I still need to search the project for leftover references, such as reflection strings, proguard rules or other modules, because a missed one in code will fail to compile.

Since behaviour should not change, a test should confirm the rotation values: setRotation(90), setRotation(270) and setRotation(180) must select the helper's matching matrices, and any other value must give null. For the viewport, 90 and 270 must swap width and height, while 180 and no rotation must keep them.